When a user picks images from the web view's file chooser, the result goes to the wrong callback on Android 4.4 (API 19 and 20). The array callback used there belongs to API 21's file chooser. Those devices should get their pick delivered through the single-Uri callback, so image upload works there.

In the activity result for the image picker, the code takes the chosen LocalMedia list from PictureSelector. It branches on Build.VERSION.SDK_INT > 18. Above that, every compressed path goes into a Uri array for the array callback; otherwise only the first image goes to the single-Uri callback. The array callback only comes from onShowFileChooser, which WebChromeClient offers from API 21. On API 19 and 20 the page still goes through the older openFileChooser route and the single-Uri callback. So on those levels the result goes to a callback the WebView never set. That callback is probably null, and the upload silently fails or crashes.

I'm changing the check to SDK_INT >= 21 so the branch matches where each callback is actually set, and updating the comment to match. Keying on which callback is non-null could also work, but the version check is what the rest of the code probably expects. The cancel path and the place where the callbacks are assigned in the WebChromeClient still need a look to confirm they use the same threshold. A test should check that API 19 and 20 deliver one Uri and that API 21 and up deliver the full array.